The touch-handling code in the acoustic drum view uses meaningless iterator names like arg2 and arg3 for the loops over drum pads and hit-area hotspots. This makes the pad-selection and hotspot-matching logic hard to follow and review. Rename these iterators to say what they walk over, with no change in behaviour.

AcusticTouchView has two loops that still use anonymous iterators. One walks the patches collection as arg2, casting each element to DrumPad and deciding, via multiTouched and selectedPatches, which pad takes the event. The other walks Arrays.asList(DrumHitLayout.hitAreas) as arg3, casting each element to DrumHotspot, with a nested iterator over patches inside it. Nothing here is broken. The names just tell a reader nothing, and the nested loop is harder to follow when the outer iterator is called arg3 and the inner one is called location.

I am renaming arg2 to padIterator and arg3 to hotspotIterator. This is purely a renaming: same collections, same casts, same loop order. I could rewrite both loops as typed for-each loops, but that would touch the casts and the raw Iterator types, which is more than a naming cleanup needs. The inner location iterator is also a poor name, but I am leaving it alone to keep this step small. Because behaviour does not change, existing touch-handling tests just need to keep passing.